After an app calls saveConfigAndEid, a later getSessionKey call should return the same public key and session id as before. It should not start a new session. Otherwise an app that fetches the session again after saving EIDs is handed mismatched keys and cannot keep working with the provider.

The provider hands out a session through getSessionKey, with a publicKeyBase64 and a sessionId. The app seals its EIDs to that key and passes the sessionId back to saveConfigAndEid. The test only checks what happens after the save, namely that advertising starts. It never checks what the session looks like afterwards. Saving the EIDs probably discards or rotates the session key today, so a repeat getSessionKey returns a fresh key and id. The fix belongs in the provider's save path: it should leave the current session in place rather than clear it. The other fix the code suggests, having apps always request a new session after saving, would push the problem onto every caller.

In the test, right after saveConfigAndEid, I call getSessionKey again and assert that both publicKeyBase64 and sessionId match the first bundle. Advertising should still start exactly once after that, as the existing wait on getAdvertisingSetRequestCount already checks.